Each MIR model class repeats its element type id as a bare number in three places: getElementType, the isInstanceOf check in setFrom, and its metaclass. These copies are matched only by value and can drift apart silently. Each class should name its id once, in a single shared place.

Right now MIRBusinessRule returns 100 from getElementType, tests isInstanceOf((short) 100) in setFrom, and passes (short) 100 to the MIRMetaClass it builds in staticGetMetaClass. If one of these copies were edited and the others not, setFrom would stop copying LowerBound, Type and the rest of the fields, or metaclass lookups would stop matching. Nothing at compile time would catch it. Other classes have the same pattern, and MIRReportItem even carries a comment saying the three are matched only by value. I will route all three uses through one named constant per type, MIRElementType.BUSINESS_RULE here, and do the same in IndexMember, ReportItem, Argument, TypeValue, PropertyType, JoinRole, SystemPackage and the other classes.

The constants must keep the exact current values and be typed short, so that isInstanceOf and the MIRMetaClass constructor still accept them without casts. Attribute and link ids, such as the (short)100 target inside MIRTypeValue's BusinessRule link, are out of scope for this pass. A test should check that getElementType, the metaclass id and the old literal agree for each class, and that setFrom still copies fields between two business rules.